In ImageEatlineCallback, the ApiHelper constructor parameter is named relativeLayout_content_select. That name suggests a layout view, not an API helper, so anyone reading the class is misled. Give it a name that says what it is, without changing any behaviour.

ImageEatlineCallback takes an ApiHelper, an Activity and a LifecycleOwner as private constructor properties. In do_callback it calls getImageEatline on the helper with the activity, the lifecycle owner, the incoming messages string and NoOpListConsumer. The helper property is called relativeLayout_content_select. It is unclear why it has that name, because it reads like a view id and has nothing to do with the ApiHelper type. I am renaming it to apiHelper so it matches the type and sits naturally beside activity and viewLifecycleOwner.

This is a pure rename. The call arguments, their order and the callback logic all stay the same. The property is private, so the only use to update is inside do_callback. The constructor parameter name does change, though. Any caller that passes this argument by name would break, so I still need to search the project for named-argument construction of ImageEatlineCallback. No new test is needed. Existing tests, if any, should still show that do_callback forwards the message to getImageEatline.